The attachment view models and their helper classes keep screen state in a LiveData referred to by an unclear type, `D_2`, and read and write it through the bare methods `d()` and `i()`. Readers cannot tell what these calls do. The code should use the standard `MutableLiveData` API by name, and behaviour must not change.

Right now `PublishAttachmentHandler` holds `stateLiveData` as a `D_2`. It reads the current value with `d()` and, only when that value is non-null, writes `AttachmentOutlookViewState.copy$default(..., null, false, false, 31)` with `i()`. From how they are used, these are clearly the getter and setter of a LiveData, but the names hide that. I want to declare the field type as `MutableLiveData` and call `getValue()` and `setValue()` instead. The null guard, the copy mask, the earlier error effect and the reset of `isSaving` afterwards all stay exactly as they are.

This is a rename only, so the same substitution has to be applied wherever `stateLiveData` is typed `D_2`. That includes `AttachmentOutlookViewModel`, `ShowAttachmentCoroutine`, `PollLambda`, `CallbackBridge` and `AttachmentListLoader`, plus the field declarations themselves. I still need to check that `i()` really maps to `setValue` and not `postValue`. These callbacks probably run on the main thread, and mixing the two up would change threading behaviour. A test should confirm that a null state is never written and that a non-null state is copied with the same arguments as before.